The result receivers that listen to the media download service switch on bare integers 1 to 5 to tell pass, fail, progress and completion apart. Readers have to depend on comments to learn what each number means, and a mismatch with the service would go unnoticed. The receivers should refer to the service's result codes by name, and behaviour should stay exactly as it is.

In RelayShareProgressFragment, the receiver's switch uses the literals 5, 3, 4, 2 and 1. Code 1 only stores the media store URI. Code 4 reports completion, but only if that stored URI is non-null. Code 2 reports failure, code 3 reports progress, and code 5 reports the download start. Comments are the only place these meanings are written down, and the same numbers are repeated in the batch download and camera content fragments. The cleanest fix is to point each case at the named result constants on GoProMediaService: RESULT_PASS, RESULT_FAIL, RESULT_ONGOING and RESULT_COMPLETE. Defining local constants in each fragment would just copy the ambiguity into several places.

Those constants have to be compile-time constants for them to work as case labels. Their values also need to be checked against what the service actually sends, because a wrong value would silently send results to the wrong branch. I'm leaving code 5 as a literal for now; I still need to check whether the service has a name for it. The batch fragment gets the same treatment, and its status values get names from ProgressTracker. A test should confirm that each code still routes to the same callback, and that complete-before-pass still sends nothing.